The AdAnalytics class is supposed to log the app's ad and session events, but it also carries ten static null-check helpers. Several of them do exactly the same thing under different names: checkParameter, checkParameterNotNull and checkNotNullParam are one example. Files such as the ad response handler, the chat click listener and the native ad listener call these helpers, so they depend on an analytics class for basic null checks. We want AdAnalytics reduced to analytics only, with every caller keeping exactly the same null-check behaviour and exceptions as today.

AdResponseHandler has two paths. In onResponse it decrypts the response body into an LTAd, fills AdConfig and caches the JSON under "ltAds". The other path restores the config from that cached preference. Both paths are full of guard calls: AdAnalytics.checkParameter on call and response, AdAnalytics.checkExpressionValue after getInstance, decode, doFinal, defaultCharset and fromJson, AdAnalytics.checkNotNull on CryptoHandler.instance, and AdAnalytics.throwUninitialized for KEY, ivx and the repeated ltAd reads. Every one of these helpers is a single-line forward to a method of kotlin.jvm.internal.Intrinsics.

The trouble is where these helpers live and how many there are. AdAnalytics describes itself as a logger, yet it also holds ten wrappers. They collapse into four real operations: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Callers pick whichever alias they like. This handler uses checkParameter and throwUninitialized, while ChatClickListener uses checkParameterNotNull and throwUninitializedProperty for the same operations. Anyone reading a caller has to open AdAnalytics to learn that the names mean the same thing.

The code already points to two ways of fixing this. One keeps a trimmed set of four wrappers, either in AdAnalytics or in a new helper class. The other removes the wrappers and calls Intrinsics directly, which is what the wrappers do underneath anyway. I am taking the second way. A wrapper layer adds no behaviour, and keeping it only invites new aliases to appear again. Calling Intrinsics directly also probably gives clearer stack traces. As far as I know, Intrinsics strips its own frames from the exceptions it raises, so with the wrappers the top frame is probably the AdAnalytics method rather than the real caller. I should confirm that against the Kotlin stdlib before relying on it.

The mapping has to be exact. checkParameter and the other two parameter aliases become checkNotNullParameter. checkExpressionValue and its aliases become checkNotNullExpressionValue. The one-argument checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. The name strings stay the same, such as "call", "getInstance(...)" and "ltAd". The `throw null` after each uninitialized-property call also stays. The Java compiler does not know the Intrinsics method always throws, so control flow still needs that statement. In this file I only add the Intrinsics import, and the decryption, caching, startAdFlow and navigateNext logic stays as it is.

Removing the wrappers from AdAnalytics breaks every caller at compile time, so each one must move in the same step. ChatClickListener and MetaNativeAdListener are the callers I know of, and there are probably others I still need to find by searching for each old name. AdAnalytics.runBlockingTask stays, so ChatClickListener still references AdAnalytics for that call. AdAnalytics loses its Intrinsics import, and its doc comment shrinks to describe logging only. A comment in MetaNativeAdListener still mentions throwUninitialized by name and probably needs rewording.

For tests, the project must build with no remaining references to any of the ten removed names. Behaviour should be pinned down per path. Passing a null call or response to onResponse should still raise a null-parameter error naming that argument. When KEY or ivx is unset, the handler should raise an uninitialized-property exception naming that property. The cached path with a stored "ltAds" value should still fill AdConfig.status and AdConfig.video and call startAdFlow. A chat send with a missing binding should still raise for "binding".